The in-app "open with" chooser still depends on the old chooser view and on the old one-button dialog listener. Elsewhere in the project both are being replaced by a shared picker component and a confirm callback that reports both confirm and cancel. Until the file chooser moves over, it blocks removing the old pieces. The chooser should behave as it does today: list capable apps and recommended players, open the file in the picked app, and offer a store visit when a recommended player is missing. It should simply be built on the shared components.

Today `showChooser` stores the context, uri and mime type. It creates a `CustomFileChooserView`, registers itself as its listener, and puts the view's root into an `AlertDialog` with the `FullScreenDialog` style. When the query comes back, it calls `bindApplications(pm, otherApps, recommendedApps)`. Taps arrive in `onAppSelected`. That method first unregisters the listener and dismisses the dialog, then works out the package and activity info. If the pick is a placeholder for a player that is not installed, it shows `Utilities.showWarningDialog` with a `DialogListener` whose `onPosBtnClicked` sends the user to the app or store. `onRecommendedAppInstalled` routes back into `onAppSelected`.

The reason to change is that the surrounding code has already moved on. The main screen now imports `ConfirmCallback` instead of `DialogListener`, and picker-related classes such as `MediaScanner` live under `app.share`. So the old chooser view and the old listener are meant to disappear. I'll make this class implement `SharePickerView.ShareListener` and hold a `SharePickerView`. That brings the new names: `addListener`/`removeListener` instead of register/unregister, `showResults` instead of `bindApplications`, and `onTargetSelected` instead of `onAppSelected`. The doc comments that refer to `onAppSelected` need to follow the rename, or they will point at a method that no longer exists.

I could keep `CustomFileChooserView` and wrap it behind the new interface. That would leave two chooser views to maintain and defeat the point of consolidating, so I'm switching the type outright. The surrounding flow stays the same: the dialog setup, the query, the early return when nothing is found, and the launch logic.

For the warning dialog, `ConfirmCallback` requires both `onConfirm` and `onCancel`. `onConfirm` keeps the old behaviour and calls `Utilities.takeUserToTheAppOrStroe` with the package. `onCancel` stays empty. By that point the chooser has already been dismissed, and declining should just leave the user where they are, which matches the old one-button listener doing nothing on dismissal. I still need to check that `Utilities.showWarningDialog` now accepts `ConfirmCallback`. If it still takes the old type, this class won't compile, so that signature probably changes alongside.

The main edge case is the placeholder `ResolveInfo` built by `getResolveInfo`. It has no `activityInfo`, only an icon, a label resource and `resolvePackageName`. The old grid adapter knew to fall back on those. I need to confirm the new picker's adapter does the same, or recommended-but-missing players will show blank labels or crash when bound. The other edge case is ordering. Removing the listener before dismissing must stay first in `onTargetSelected`, so a quick second tap can't launch twice. `onRecommendedAppInstalled` now calls `onTargetSelected`, and that path also removes the listener, which is harmless even if it has already been removed. I should check that `removeListener` tolerates that.

A test should cover several cases. Picking an installed app launches an intent with the same action, flags, data and type that `getLaunchAbleResolveInfo` queried with. Picking a placeholder shows the warning. Confirming it goes to the store, while cancelling launches nothing. The recommended-installed callback ends up on the same selection path. After the first selection the view no longer has this listener, so later taps are ignored.